The About section content class does not build against the Compose libraries the app ships with. It refers to receiver and layout types and to a PathBuilder constructor and field that the Compose API does not offer. The two composable bodies also cast their receivers to types that the real SectionCard and lazy item callers never pass. The class should compile cleanly against the real Compose API and run without cast failures. The rows, icons and layout it draws must stay exactly as they are. This blocks building the settings screens.

AboutSectionContent is a single Function3 whose caseIndex picks the body. In case 0 it casts the receiver to ModalSheetScope and checks it under the name "$this$SectionCard". It then builds and caches two icons, SystemUpdate and IosShare, and caches each through a static field, so each path is built only on the first call. The default branch casts the receiver to ItemScope, checks it as "$this$item", and emits a Box-style layout node. It gets its measure policy from BoxMeasurePolicy.create, typed as MeasurePolicyHolder. The icon code creates paths with new PathBuilder(1) and hands path.nodes to ImageVectorBuilder.addPath.

None of ModalSheetScope, ItemScope, MeasurePolicyHolder, a one-argument PathBuilder constructor, or a public nodes field is part of the Compose API the project compiles against, and their names do not make clear what they were meant to be. The parameter names settle the receivers. A SectionCard content lambda is a column body, so its receiver is ColumnScope. An item lambda inside a lazy list receives LazyItemScope. From Java, PathBuilder is built with its no-argument constructor, and its node list is read through the Kotlin property getter, getNodes(). A layout node's policy is a MeasurePolicy, and that is what BoxMeasurePolicy.create should return, though I still need to check that helper's declared return type. I also import ComposeUiNode. The node-setup code further down in the default branch probably refers to its setters, and I need to check that those references resolve.

I could also declare the missing types myself so that the casts compile, but that hides the real problem. The callers pass the real Compose receiver objects. A cast to a home-made scope type would compile and then throw ClassCastException the first time either body runs. DownloadSettingsContent documents exactly that failure for the same pattern. Typing everything against the real Compose types is the only fix that works both at compile time and at runtime. I am not changing behaviour here, only declared types and two API call forms.

Nothing else in the class should shift. The icon vector arguments, the path commands, the fill, and the cache-then-reuse logic all stay as they are. So do the replace-group keys such as -1548886570, which must not change or Compose will treat the slot as new and lose remembered state. The startReusableNode call in the default branch still has to be closed by end(true). Reading the nodes through getNodes() returns the same list that addPath consumed before, so the built vectors should be identical. One case to watch is the checkNotNullParameter calls: they keep their "$this$SectionCard" and "$this$item" labels and now check the correctly typed values.

The same mismatches appear in the sibling classes. DownloadSettingsContent gets the same ColumnScope/LazyItemScope, PathBuilder and getNodes() fixes, and its ComposerCompanion.EMPTY comparison is typed as Object. DownloadSettingsContent2 moves to RoundedCornerShape, Arrangement.HorizontalOrVertical, Alignment.Horizontal/Vertical and MeasurePolicy. A small ModifierCompanion object exposes Modifier as INSTANCE for the download settings code. I will fix all of these together so the module compiles as a whole, not one file at a time.

For tests, the first gate is that the module compiles. Beyond that, I want a Compose UI test that renders the About section inside a real SectionCard and a LazyColumn item. It should exercise both caseIndex 0 and the default branch and show that neither throws a ClassCastException. A second check should compose case 0 twice and assert that SystemUpdateIcon.cached and IosShareIcon.cached hold the same instances after the second pass, which confirms each path is still built only once. A screenshot or semantics comparison of the rendered rows and icons would confirm the visible output is unchanged.